The adapter behind the slide list is called SlideAdapter2. It sits beside an unrelated SlideAdapter, and its name says nothing about what it does. Give it a name that describes its role as the adapter for the slide list. Behaviour must not change.

SlideListPanel holds the slide list adapter in its slideManager field, typed as SlideAdapter2. The delete-confirmation handler copies that field into a local of the same type before checking whether only one slide remains. The "2" suffix suggests a second version of SlideAdapter, which also lives in app.animation.slides. Readers could easily mistake one for the other. I want a name that says what the class is: the RecyclerView adapter behind the slide list. I'm doing a plain rename rather than merging it with SlideAdapter, because the two seem to serve different lists and a merge would change behaviour.

A rename touches every reference. That covers the class and its constructor, this panel's import, field and local, and the activity that builds the adapter. It also covers PlaybackProgressListener's thumbnail update, the four click-listener constructors and the instrumented test that constructs it. Nothing about the logic changes, so the existing test only needs to build the adapter under its new name and still open the database.